The players list and search results show each name as "First Last", while the recipient chips and other places that take a player's name expect "Last, First". Because of this the chip code has to guess which form it received, and the same person appears differently from screen to screen. I'd like every list of players, including the results of the full search screen, the quick search and newly added players, to show names as "Last, First" (for example "Reyes, Jordan"), so there is one form throughout the app.

The players list currently builds its display name as first name, a space, then last name, and the search screen fills `SearchActivity.mContact` with the same form. `RecipientChip` splits the name on ", " and flips it. For a name without the comma it falls back to an empty first name and trims, and its comment says this is for the players list's form. So the list and the chips disagree, and the chip carries a workaround for it. I want to fix this at the source, so the list gives "Last, First". That is better than adding more special cases to the chip, which the code invites. Once the list supplies that form, the chip can assume it and drop the fallback. I still need to check that every other source feeding the chip gives a comma-separated name, because the chip will now read the second part of the split directly.

Search filtering works on the separate first-name and last-name fields, not on the display string. So the "jor" first-name query, the grad-year sign toggle to ">" and the birth-date range should keep matching the same people. Only the way those people are shown changes. The expected order stays Brooks, Nguyen, Reyes, because with this data sorting by first name and by last name gives the same sequence. I should not read the tests as proof that the sort key changed.

In these search tests I am updating every expected name to "Last, First": the results handed to `PlayersActivity`, the narrowed "Reyes, Jordan" result, the greater-than grad-year result "Nguyen, Casey", and the birth-date match. The players, new-player and paging tests need the same change, for example "Zz1001, Extra" at the end of the long list. The tests should pin down the exact rendered text, including the comma and the single space, both in `mContact` and in the list rows.